When the server rejects a request from the OB request screens with a non-"200" response code, and the app decides the user must go back to Login, the forced sign-out goes through a small helper rather than the app's regular logout routine in the shared SlidingDrawer menu code. The other response handlers do the same. An expired or rejected session should end exactly the way a user-initiated logout does, wherever in the app it is detected. Otherwise the app may be left in a half-logged-out state or behave differently from screen to screen.

This callback serves six OBRequestViewModel2 requests. For each one it reads AuthenticationResponse and pulls out the code, message and RedirectScreen. If the code is exactly "200" (checked with KotlinSupport.areEqual), it posts the whole JSON object to the matching LiveData: listStatus, detailStatus, saveStatus, requestStatus, approvalStatus or submitStatus. Otherwise it calls m_2.A with the context, the message, 1, the redirect screen and "Login". If that returns true, it calls m_2.w(context) to sign the user out. The decision is fine. What I want to change is the action taken once the decision is made.

Sign-out should go through one routine, the app's own logout in SlidingDrawer, which the drawer menu probably already uses. Keeping a second path in m_2.w means session-expiry logouts and manual logouts can drift apart. I'll replace each of the six m_2.w(context) calls with new SlidingDrawer().userLogout(context) and add the import. The same swap is going into NetworkResponseCallback, NetworkErrorCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, OvertimeStatusViewModel, OverTimeFutureDateViewModel, ResponseHandler, AttendanceResponseHandler and the other AuthResponseCallback. Every forced logout should end up at the same place, so I'm not fixing only this class. I'm keeping m_2.A as the gate. It still decides whether to log out, and changing that would widen the change beyond its purpose.

One thing needs care. The call builds a fresh SlidingDrawer just to reach userLogout. If SlidingDrawer is an Activity or Fragment, userLogout must rely only on the context passed in and not on its own fields, views or lifecycle state. Otherwise a bare instance could fail at runtime. I still need to read userLogout to confirm this. I also need to check that it works when the context is an application or non-activity context, since these callbacks receive whatever context the view model was given. Making userLogout static would be cleaner, but that changes a class other callers depend on, so for now I'll match the instance call used in the other handlers.

The success path stays as it is: on "200" the same objects go to the same LiveData, and nothing goes to LiveData on failure. The comment that names the follow-up call needs updating so it refers to userLogout instead of m_2.w. The JSONException handling and the per-index switch don't change. In the files that still use m_2.A, the m_2 import has to stay. Where nothing else uses it, it can go.

Tests should cover three cases for each request index. First, a "200" code, whether as a string or a number, posts the full response to the right LiveData and never logs out. Second, a non-"200" code where m_2.A returns true triggers the SlidingDrawer logout exactly once with the given context. Third, a non-"200" code where m_2.A returns false does nothing. A test that userLogout works from a bare instance would catch the lifecycle risk described above.